Clean up dead code in PrivateActivity and the sibling gallery fragments. A few statements do nothing: a no-op flag re-assignment, a clear on a freshly created list, and null-assignments or reads right before overwrites. They mislead readers and static analysis. Behaviour must stay identical.

In PrivateActivity.onCreate, menuflag gets the "frompinlock" boolean from the intent extras. Right after, an if/else sets it to true when it is true and false when it is false, which changes nothing. In the branch where no private media is found, Global.PRIVATE_IMAGE_LIST is set to a new ArrayList and then cleared at once, which does nothing on an empty list. Deleting both leaves the same state: menuflag holds the extra, the list is empty, and rlNoMedia becomes visible.

The same cleanup fits the other fragments. FragmentFavourite calls clear on a new IMAGE_LIST. Both fragments set an adapter to null just before recreating it, and reassign popup from getMenu after already using it. FragmentVideo has a checkDataEmpty whose only statement discards a size() call. No behaviour tests are needed, only a check that the private screen still shows its empty-media state and honours the pin-lock flag.